The shared multi-purpose callback class no longer lines up with the rest of the project. It imports the rollouts subscriber type from a package where that type is not meant to come from. It also loads the app icon on the permission slide through a local drawable helper instead of the standard AndroidX compat call. On top of that, consent code needs to hand this same object in as its completion callback, which it cannot do today. I want the class to build against the right types and accept that role, without changing how the permission slide looks.

Right now this class pulls RolloutsSubscriber from crashreport and DrawableSupport from resources. In the view binder for the permission slide, it casts the item to FeatureGates.PermissionSlide and sets the background color filter and the illustration. It then fills iv_app_icon with DrawableSupport.getDrawable(slide.context, R.drawable.ic_launcher_big). The class implements a long list of listener interfaces and picks the real target by kind. Its own comment warns that unmatched kinds fall to a default branch that casts the target.

The neighbouring callback classes are being repointed at the types that actually back them, for example androidx.webkit, RxJava and the real recommend and guard packages. This class has the same kind of stale references. RolloutsSubscriber belongs under app.remoteconfig, so I move the import there and leave every use of it alone. For the drawable I use ContextCompat.getDrawable from androidx.core.content. It takes the same arguments, a Context and a resource id, so the call site keeps its shape and slide.context stays the source. I prefer it over calling slide.context.getDrawable directly, because ContextCompat covers older API levels and the helper being replaced was probably doing the same job. Swapping in another local wrapper would just keep the mismatch that caused the problem.

The consent side wants to pass a TaggedCallback2 where a consent.CompletionCallback is expected, so I add that interface to the implements list. Adding the interface means I must also supply its method. I still need to look up exactly what CompletionCallback declares. The body should follow the class pattern: switch on kind and cast target only in the branch that owns it. Given the class comment, I have to watch the default branch. If the consent kind lands there, the cast to the default target type throws ClassCastException, so the consent kind needs its own explicit case. I also need to check the sites that build TaggedCallback2 for consent and make sure they pass a target of the matching type.

Other files that referred to the old RolloutsSubscriber or DrawableSupport locations probably need the same repointing. I should search for remaining imports of both before calling this done. The com.ironsource.sdk.mediation.R.id.iv_app_icon reference looks unusual, but it is outside this task and I leave it as it is.

A test should bind a PermissionSlide and check that the icon ImageView receives the ic_launcher_big drawable, and that the background filter and illustration are still applied. A second test should invoke the consent completion through the interface with the consent kind and a correctly typed target. It should check that the call reaches that target and does not fall into the default cast.